The seckill goods list adapter keeps a field holding the saved reminder states. It fills this field once in the constructor and then overwrites it on every bind. The constructor load is wasted work, because the bind always reloads before the data is read. The field also suggests there is cached state that outlives a bind, and there is not. I want the reminder states read fresh each time the items are bound and held only for the duration of that pass. How reminders are matched and shown must stay the same.

Right now the constructor sets `mSeckillData` from `spSaveListUtil.getDataList(mDate.eventCode)`. In the bind path, every item has `isRemind` reset to "0" and the same call is made again, assigning `mSeckillData` once more. The code then goes through each item and each stored entry. When the product codes are equal and the entry's `switchStatus` is "1", it sets `isRemind` to "1". Nothing seems to read `mSeckillData` between the constructor and the bind, since the bind always reassigns it before use. That makes the first load redundant, and the field is really just a temporary holder pretending to be adapter state. I should still search the class for any other reader before removing it.

The straightforward fix is to drop the field and the constructor load, and to hold the result in a local `seckillData` inside the bind. I prefer this to keeping the field and skipping the reload. Keeping a cache would mean reminder toggles saved elsewhere stop showing up until the adapter is rebuilt, and the reload on every bind is what keeps them current. The explanatory comment about loading by `eventCode` and needing a non-null `mDate` moves next to the load. The constructor no longer dereferences `mDate`, so a null now fails at bind time instead of at construction.

The matching logic stays the same, including the null check on the loaded list and the unguarded `getProductCode().equals(...)`, which still throws for an item with a null code. A test should check that a stored entry with `switchStatus` "1" marks the matching item reminded, that items without a match stay "0", and that a newly saved state appears on the next bind.